The test driver that opens and closes activities under Robolectric does not deliver results. When a screen starts another one for a result, for example the reward-video offer that hands back its scene and the asking tab's tag to the host, closing the started screen never reaches the caller's onActivityResult. Tests of those flows cannot see the host react. The driver should hand back the result code and data the same way a real device would.

Right now AppDriver builds each new activity with Robolectric.buildActivity(type, intent).setup(), pauses and stops the previous one around it, and keeps them on a stack. close(i) takes the controller off that stack and, if it was the top, resumes the one below. Robolectric's shadow records startActivityForResult calls on the caller, but the driver never reads those records. So nothing links the started activity back to its caller, and the result set with setResult is dropped. That breaks the reward dialog, which now returns a "tag" extra along with "scene" under request 10081.

When I start an activity, I'll peek at the previous activity's next started-for-result intent. If it filterEquals the intent I'm building, I'll consume that record and store the new activity in a map, with its caller and the original intent as the value. In close, I'll take that entry out of the map. If the caller is still alive, I'll call receiveResult on the caller's shadow with the original intent, the closed activity's getResultCode, and its getResultIntent. That lets Robolectric match the request code. Using filterEquals keeps a started-for-result record for some other intent from being tied to the activity being built. Skipping destroyed callers avoids delivering to a dead screen. The result goes out before the screen below resumes, as on a device. A test should start the reward dialog from the host, press ok, and check that the host receives the scene and tag.